The utility that hides the soft keyboard is called `setInputMethod`, which suggests it configures an input method rather than dismissing it. Callers misread what it does. Rename it so the name says it hides the keyboard, and give its local variable a clearer name.

Today `setInputMethod(Activity)` looks up the window's decor view with `peekDecorView`. If that view exists, it gets the `InputMethodManager` from the activity and hides the soft input for the decor view's window token. Nothing about it "sets" anything, so the name misleads. I'll rename it `hideInputMethod`. I'm not adding a new method and deprecating the old one, because that would leave two names for the same thing. The local `mInput` uses a member-field style prefix on a local variable, so I'll rename it `inputManager`. The behaviour stays exactly the same: the null check on the decor view is kept, and a null activity is still the caller's responsibility.

Since the method is public static, any call sites elsewhere in the project need updating to the new name. I still need to search for them. No behaviour changes, so existing tests only need the rename.